Fragment code in the settings screen, and elsewhere in the app, reaches the host context and activity through calls with unclear short names such as J0(), F() and C(). It is hard to tell which one returns a nullable context, which one throws, and which one returns the activity. These calls should use the standard fragment accessor names so the code reads plainly and behaves the same as before.

In SettingsFragment, c1 gets its context from J0(), and that result is used directly to build the preference inflater and to read R.xml.settings, so J0() must be the non-null, throwing accessor. The SleepTimerCompat constructor receives F(), the nullable context. q0 and t0 hand C() to AppPrefs.getInstance, and the nearby comment says a null result there throws. The other places that call these names treat C() as a FragmentActivity that can be null, and F() as a context that can be null. From that I read J0 as requireContext, F as getContext and C as getActivity. I swap each call for the matching name and change no arguments, no order and no null handling, so behaviour should not move.

This is a rename across many files, not a local fix. The same short names, along with i1 for dismiss, X for getString and lifecycle overrides like x0 for onViewCreated, are used in other fragments and helpers, and those sites have to change in step. Comments that name C() need the same update. Anything I can't map with confidence, such as x0.b(), e0 or n(), I leave alone for now. A test should check that the settings screen still inflates, that the sleep timer still registers, and that q0 and t0 still read AppPrefs from the activity.